Tapping a video's preview on the evidence detail screen opens the video player with an aspect ratio taken from the fragment's dominant colour. That value has nothing to do with the video's shape, so the player is sized wrongly, or sometimes gets no ratio at all. The player should receive the real aspect ratio of the video preview, and none when no preview is showing.

Right now, for VIDEO evidence the click listener reads evidenceDetailFragment.dominantColor into a Number. If it is non-null, it passes its floatValue() as EXTRA_ASPECT_RATIO to VideoViewActivity, next to the evidence id, position 0 and play-when-ready. A colour is not a width-to-height ratio, so that extra is meaningless. The nearest real source of the video's proportions is the preview thumbnail already on screen, binding.evidencePreviewThumbnail. I'll take its drawable and compute intrinsic width divided by intrinsic height as a float. I don't go back to the evidence record for dimensions, because that data may not exist and the thumbnail is what the user actually sees.

Edge cases: the drawable can be null if nothing has loaded yet. Its intrinsic height can also be zero or negative, which happens with colour drawables. In both cases the value stays null and the extra is left off, which matches the existing "only when non-null" branch. The division needs a float cast so it isn't integer division. A new Drawable import is needed, and the comment should describe the new source. Tests should check that a 1920×1080 thumbnail gives about 1.777, and that a missing drawable or one with zero height leaves the intent without EXTRA_ASPECT_RATIO.